The track-list row controller reuses audio-sounding names: setPaused shows a row as locked, and setMuted shows it as selected. Readers of TrackListScreen and the selection screens are misled by calls like setMuted(true) on selection. The methods should be named for what they actually do.

In TrackListScreen, selecting a song calls lastSelectedTrack.setMuted(true), and deselect() calls setMuted(false). The comment there has to explain that "muted" means selected. The row implementations, SongItem, TrackItem, LocalSongItem and RatedTrackItem, store the flag as selected and swap the highlight art, and their setPaused stores locked. Nothing about audio is involved. I could add the clearer names as aliases, but two names for one state would keep the confusion going. So I am renaming in the SongScreenController interface itself, to setSelected and setLocked, and updating every implementer and caller together.

This file only needs the two selection calls and its comment updated. The selection screens, the overrides that guard LOCKEDSONG and the overrides that hide the score label change the same way. Behaviour should stay exactly the same. Tests should pin down that a locked row never shows the selected art and that deselect() with no selection plays no sound.